The room-department schedule screen still takes its tapped day as the old `calendarview.CalendarDate` type. The app's calendar is moving to the MaterialCalendarView library, and the other schedule and device screens are moving with it. This screen should take the same day type so it keeps building against the shared day-selection callback and its week-start matching keeps working.

`ScheduleRoomDepartmentActivity` imports `calendarview.CalendarDate`. Its `onCalendarDaySelected(day: CalendarDate)` override copies `day.date` into a `Calendar` and truncates it to midnight. Only a tapped day that equals a week's startDate exactly updates the range, the title and the marked days. The callback interface this activity implements is probably switching its parameter to MaterialCalendarView's `CalendarDay`, as `DeviceTeacherPriSchoolActivity` and `OfficersDeviceActivity` are. That means the override no longer matches the interface and has to follow it.

The fix is to swap the import and the parameter type and leave the body alone. This relies on `CalendarDay` still exposing a `date` that yields a `java.util.Date`, because the body assigns it to `cal.time`. That needs checking against the library version in use. If it doesn't hold, the body has to build the date from year, month and day instead. I won't add a wrapper that converts between the old and new types, since the old type is being retired.

A test should check two things. A tap on a week's first day, at any time of day, updates the title. A tap on any other day leaves it unchanged.